When a record has no pictures, the loading dialog shows the "当前没有图片" toast but then stays on screen indefinitely, so the user has to back out of it. It should close itself in that case, just as it does when the preview opens.

Right now the response callback in LoadImageFragment has two branches. If the response, its result or the file list is null, it only shows the "当前没有图片" toast. Otherwise it starts PicturePreviewActivity and calls dismissAllowingStateLoss. So the empty case never dismisses the progress dialog and the user is left staring at a spinner. The class comment already says the dialog dismisses itself when the preview opens or the request fails, so the empty case is simply missing.

The fix is to call dismissAllowingStateLoss after the toast. I'm using the same call as the success branch instead of plain dismiss because the callback can arrive after the host has saved its state. I could move one dismiss below the if/else, but keeping it inside each branch matches the existing style. I'll also update the class doc to list the no-pictures case. A test should check that a null file list shows the toast and dismisses the dialog.